Several components spell out the same intent action strings by hand. These include the action for opening a job-offer notification, the job-offer-received broadcast, and the expiry alarm. If one copy drifts out of step with the others, a sender and its receiver quietly stop matching and nothing reports the failure. Each action should be defined once and shared by every sender and receiver, so they cannot diverge.

Right now the messaging service builds its open-notification PendingIntent with a literal "…ACTION_OPEN_JOB_OFFER_NOTIFICATION" string. It also fires a sync local broadcast with a literal "…ACTION_RECEIVED_JOB_OFFER_NOTIFICATION". MainFragment compares and registers against its own copies of those literals, and AlarmReceiver and BootReceiver each hardcode "…JOB_OFFER_EXPIRY". A comment in AlarmReceiver even warns that the two must stay identical. A typo in any one copy breaks navigation or badge updates with no error.

The fix is to point every use at named constants on the class that owns the meaning. The activity actions go on ContractorActivity, and the expiry action goes on Reminder, which already declares ACTION_JOB_OFFER_EXPIRY_REMINDER with the same value. I'm reusing that rather than adding a duplicate. The values must stay byte-for-byte the same, because alarms already scheduled and PendingIntents already issued carry the old strings. I'll probably need to check that the ContractorActivity constants exist with those exact values, including ACTION_RESPOND_TO_JOB_OFFER. Reminder.REQUEST_CODE can reference AlarmReceiver's availability request code in the same spirit, as long as that value stays the same. A test should assert that the constant values equal the previous literals.